The battery info binding class does not speak the data binding API. Its overrides and helper calls use short, opaque names (i, g, l, b, n, r, s, k, c, q), so they do not line up with the standard androidx ViewDataBinding methods. The class therefore cannot be compiled or maintained against the real base class, and nobody can tell at a glance what each method does. It should override and call the standard invalidate, pending-check, field-change, execute and lifecycle-owner methods, with the same runtime behaviour as today. The sibling binding classes need the same treatment.

Today the binding wires its include of the toolbar layout in a static block. Its constructor maps the bindings through `k(root, 3, sIncludes, null)`, tags the root with `r`, and marks everything dirty through `i`. In `i`, `dirtyFlags` is set to 0x8, the toolbar include is invalidated and the class calls `n`. Then `g` reports pending work, `l` handles field changes, `b` runs the bindings, and `q` takes the lifecycle owner. The names carry no meaning. They also do not match the methods androidx's ViewDataBinding expects subclasses to override, so nothing checks that these overrides really hit the right base methods.

The fix is a one-to-one mapping onto the public API, with the logic left alone. That means `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `executePendingBindings`, `setRootTag`, `updateLiveDataRegistration`, `setLifecycleOwner` taking a real `LifecycleOwner`, and `ViewDataBinding.mapBindings` and `safeUnbox` in place of the unclear static helpers. I could have wrapped the short names in adapter methods on a local base class. That would keep two vocabularies alive and hide the overrides from the compiler's checks. Renaming to the real signatures lets `@Override` prove each mapping is right.

Two signatures need care. The standard `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, but the current `l` takes the field id second and the object last. I reorder the parameters. The body refers to them by name, so the switch on `localFieldId` and its dirty bits 0x1 and 0x2 behave as before. `mapBindings` also takes a binding component as its first argument. There is none here, so I pass null. The slot count 3 and the include table, with the toolbar at slot 2, stay as they are.

ViewDataBinding declares `setVariable` abstract, and this class has no such method yet, so I add one that returns false. Whether the view model should also be routed through a variable id still needs a look. For now it is read from the `viewModel` field in `executeBindings`. The include table still has the type `a0.f2_2`, and I only rename its setup call to `setIncludes`. Whether that type lines up with the standard included-layouts type is something I should confirm. The same renames have to happen in the other generated bindings: the selected source, places list and device info classes, which use the same `i2.j_2` helpers. They also reach `included.i = this` on the include, which I leave alone here.

The edge cases are the ones the existing comments describe. A null anywhere on the `deviceSettingLive` chain must still produce text: `safeUnbox` turns a null Integer into 0, so the label probably reads "0%", while 80 reads "80%". `hasPendingBindings` must stay true while only the toolbar include has work. `executeBindings` must still run the toolbar's pending bindings after its own updates. `setLifecycleOwner` must still pass the owner on to `toolbarInclude` after calling super, or the toolbar include will be left without the owner.

A test should build the binding on an inflated layout and check that construction leaves pending bindings. After executing, the label should show the percentage with a "%" suffix, and a null value should give a fallback. Posting a new value to the LiveData once a lifecycle owner is set should mark the binding dirty and update the text. Setting the owner should reach the toolbar include. Calling `invalidateAll` should also invalidate the include.